The train detail screen is only half wired up. Tapping a seat row does nothing. The date strip at the top has no content, so the user cannot move to another day. There is no way to open the calendar from this screen, although the home and train list screens offer one. The fragment also no longer fits the reworked base fragment, which now owns the view model. I want this screen to build again. Each date chip should show its weekday and date and act like picking that day in the calendar. Seat taps should go on to booking, and the calendar should open from here too.

Right now `TrainDetailFragment` declares its own `private val viewModel`. The base fragment now reads `viewModel` itself, in `getViewModel()`, `getMViewModel()` and the `pageState` observer in `onViewCreated`, so the fragment's property has to become an override. A private property of the same name no longer compiles. The seat adapter is given an empty click lambda and inflates `item_seat_price`. The date strip `rvTabTime` gets no adapter at all. The fragment only scrolls it to `selectedTab`, so the scroll goes nowhere visible.

For the seat rows I keep the adapter and its numeric arguments exactly as they are; the existing comment says they pass through unchanged. I swap the empty lambda for the shared launch-train-app action and point the row layout at `item_seat`. I still need to confirm that layout binds `Seat` under the same variable. Beside the submitList observer I add the shared list-change observer, so the empty and loaded states follow `seatsLiveData` the way other pages do.

For the date strip I add a `CommonAdapter<String>` and submit `week + "\n" + date` for each entry of `getMViewModel().dateTabs`. On a tap I reuse the calendar's confirm-time click listener and hand it a `Ref.ObjectRef` that holds `dateTabs[position].time`. A chip tap then goes down exactly the same path as confirming a day in the calendar, so there is no second way of changing the date to keep in sync. Positions are safe to index because the submitted list is built straight from `dateTabs`. If `dateTabs` can change after this point, though, the strip would go stale. That needs a look. The chip reuses `item_hot_city`, which probably renders a single string bound to variable 16. I also attach the city-change observer with mode 2 to `selectedTab`, so the chosen chip is highlighted as well as scrolled to.

I add `showCalendar()` in the same form the home and train fragments use: a `CommonBottomDialog<DialogCalendarBinding>` set up by a configurer for this fragment and shown on `childFragmentManager` under the tag "calendar". The detail layout probably needs its calendar button bound to it, and the imports for the binding, the dialog, `CityChangeObserver` and `Ref` have to be added. A test should check four things. The strip lists one chip per date tab, labelled weekday then date. Tapping chip n passes `dateTabs[n].time` to the confirm handler. A change to `selectedTab` scrolls the strip. A seat tap starts the launch action, and `showCalendar()` puts a dialog tagged "calendar" on the child fragment manager.